The supported printer brand list screen no longer compiles. The shared list adapter now takes its item-click listener as a property rather than through a setter. The printer info view contract has also left the delivery contract holder and now stands on its own, like the printer template view. The screen needs to build and behave as before: tapping a printer opens its details, and pull-to-refresh reloads the list.

Right now `SupportPrinterListActivity` implements `DeliveryContract.PrinterInfoView` and wires up item clicks with `printerAdapter.setListener(object : BaseListAdapter.OnItemClickListener<Printer.Info> { ... })`. `BaseListAdapter` now exposes `listener` as a Kotlin property, and the other screens that use it move to plain assignment. Kotlin only allows the synthetic `setListener` call on Java members, so here I have to write `printerAdapter.listener = object : ...` as well. `PrinterInfoView` now sits in `com.pelvatix.order.view`, next to `PrinterTemplateView`. I'll import it from there and implement it directly instead of going through `DeliveryContract`.

The click body stays exactly as it is. With a `source`, details open for a result under request code 111 and the source is passed along. Without one, the navigation expects no result. The refresh listener that calls `reloadPrinters()` is also unchanged. I should still check that `PrinterPresenter` is typed against the same `PrinterInfoView`, or the `BaseMvpActivity<PrinterPresenter>` binding won't match. I should also check that nothing else in the project still refers to `DeliveryContract.PrinterInfoView`. A test should confirm three things: tapping an item with `source` set starts navigation for a result with code 111, tapping without `source` uses plain navigation, and a refresh triggers a reload.